The texture-allocation path in GlRenderer keeps two one-use locals for the pixel format and pixel type, declared just before the glTexImage2D call. They add clutter to an already dense setup sequence. Tidy this up while keeping the texture allocation for each type exactly as it is.

Right now the texture setup binds the texture and sets the min filter and both wrap modes to GL_CLAMP_TO_EDGE. It then reads pixelTypes[type] into data_type and formats[type] into data_format. Neither local is used again before glTexImage2D allocates the storage with internalFormats[type], width, height and a null data pointer. The snake_case names also stand out from the camelCase used nearby, such as bitDepth. Passing formats[type] and pixelTypes[type] straight into the call matches how internalFormats[type] is already passed, and the whole call reads in one place.

The key thing to keep right is argument order. glTexImage2D takes the format before the type, so formats[type] has to go in the seventh position and pixelTypes[type] in the eighth. Swapping them would be an easy mistake, and since many GL enums are plain ints the compiler would not flag it. Nothing else changes: bitDepth and the Texture construction after the call stay as they are. It is probably still worth checking whether the two local names appear anywhere later in the method. A test, or a quick render check, should confirm that every texture type still allocates with the same internal format, format and pixel type as before.